The HTTP logging interceptor prints request URLs unredacted, both in the outgoing "-->" line and in the "<--" response line. Bodies and headers already get some scrubbing, but tokens, keys or other sensitive values carried in query parameters still end up in logs verbatim. URLs in both log lines should get the same redaction treatment so secrets in query strings don't leak into logs.

Right now the interceptor interpolates `request.url` straight into two messages. One is the request line built before `chain.proceed`. The other is the response summary passed to `logChunked` with `isError` set from `response.isSuccessful`. Headers go through `headersToString`/`formatHeader`, and bodies probably go through `SensitiveDataRedactor.redactBody` somewhere else in this file. The URL has no such step, so any credential passed as a query parameter is logged as-is. That is the whole gap.

I want one small private helper that converts an `HttpUrl` to a string and runs it through `SensitiveDataRedactor.redactBody`. Both log sites then call it, so they can't drift apart. I could try to parse query parameters with `HttpUrl`'s API and mask the matching names. That would mean keeping a second list of sensitive keys. Reusing the existing redactor keeps one source of truth for what counts as sensitive, though I still need to check that its patterns actually match `key=value` pairs in a query string and not only JSON-style bodies. This needs the `okhttp3.HttpUrl` import, and nothing else changes. A test should log a request whose URL carries a sensitive query parameter. It should assert that the value is masked in both the request line and the response line, while the method, path, status and non-sensitive parameters stay intact.